The TEXT-style button builds its unpressed background fill from a bare 0 integer literal. The intent is "no fill until pressed", but the literal hides that. The idle state should say plainly that it is transparent, with pressed and disabled looks kept as they are.

In NxButton, the ButtonKind.TEXT branch builds an NxFrameDrawable whose fill is Tok.states(0, card2). The comment says "a surface fill only while pressed", so the first argument means "no fill". As an ARGB int, 0 is fully transparent, so the drawing is already right. The problem is readability: a bare 0 reads like a missing value or a magic number, not a colour. I am making the same cleanup in the bottom nav tab fill, so the two read alike.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm not adding a no-fill overload or a separate drawable, because the states helper already takes a colour int, and this keeps the call shape. The value is the same, so rendering and the text colour logic do not change. A test, if any, only needs to check that the idle fill resolves to a zero-alpha colour and the pressed fill to nx_card2.